The bazaar string-id test checks the static block id twice. It compares the field directly and also looks it up in the map returned by the packing check. The second assertion only repeats the first, and it ties the test to the helper's return value. The test should keep the same coverage and be simpler.

Right now bazaarStringIdsArePackedAndDistinctWithTheStaticBlockIdInPlace keeps the Map returned by assertPackedAndDistinct for R$string and STRING. It then asserts 0x7f0e0118 twice: once against R$string.hg_str_recharge_gg_err_pay read directly, and once through ids.get("hg_str_recharge_gg_err_pay"). Both read the same public static int, so the map lookup adds nothing. If the field exists, the map entry has that same value. The lookup also makes the test depend on how the helper names its keys, which is a detail of the helper, not of the resource table.

I'll call assertPackedAndDistinct only for its checks: packed bytes and no repeated ids. I'll drop the local variable and keep only the direct field assertion. The helper can keep returning its map, since other tests probably use it and that still needs a look. The test still pins both things: every id in the table is packed and distinct, and the static block id sits at 0x7f0e0118.